In the hidden album fragment, magic numbers are scattered around. The hidden-album bucket id is passed as a literal -999 when a hidden album is opened. The document-tree request code appears as a literal 7777 both where the picker is launched and where its result is checked. Those values are meant to match values defined elsewhere, and if one copy drifts the fragment quietly stops working. Each value should be defined once and shared, with no change in behaviour.

Today, tapping a hidden album calls onTabbedContentListChangeListener with String.valueOf(-999) as the bucket id. The SD-card flow starts ACTION_OPEN_DOCUMENT_TREE with request code 7777 and then, in onActivityResult, checks requestCode == 7777 before calling SDCardUtils.hasPickedSDRoot. Both are bare literals that must agree with code in other classes. The -999 probably has to match how FragmentMedia recognises the hidden bucket, and 7777 has to match the same launch and result code used by other fragments. Nothing ties those copies together, so an edit in one place silently breaks the other.

I want to reference the named constants that I expect already exist: FragmentMedia.BUCKET_HIDDEN_ALBUM and FragmentAlbumPick.OPEN_DOCUMENT_TREE. I still need to confirm they exist, are accessible here, and hold exactly -999 and 7777, so behaviour stays the same. I could add private constants in this fragment instead, but that would just create more copies of the same values. Pointing at the owning classes keeps a single source. The comment above the result check that mentions 7777 should probably be reworded to name the constant. I should also look for any other literal -999 or 7777 in this file. A check should confirm that picking an SD root still avoids re-showing the permission dialog, and that opening a hidden album still passes the hidden bucket id.